The settings getters in AppConfig are full of dead reads. Innovid and TrueX getters touch a resource flag and unbox their setting only to throw the result away. The social pull-to-refresh getter loads an unused flag, and the Kochava ID getter takes a pointless detour through a local. This noise makes it hard to see what each getter actually returns. The class should read plainly, with every getter's behaviour exactly as it is today.

Today isInnovidEnabled and isTruexEnabled each call intValue on a ResourceIds constant and, when the boxed setting is non-null, call booleanValue on it, and then return false regardless. isSocialPullToRefreshEnabled assigns ResourceIds.SOCIAL_PULL_TO_REFRESH_INTEGER to a local that is never used. The Kochava getter copies kochavaId into defaultId just to return it. None of these reads affects any result. I'll keep the unconditional false in the two ad getters, because changing what they report is a separate decision. I'll add a short comment saying the innovid_enabled and truex_enabled settings are ignored, so a reader doesn't think the flag is simply unwired by mistake. The pull-to-refresh null check and the amazon fallback stay as they are, and so does the catch that falls back to kochavaId.

Once these reads are gone, AppConfig no longer refers to ResourceIds, so its import goes. The same dummy constants are read in ThemeStyle, Video and ContentItem, and are cleared out there too. All that remains of that class is the UHD check, which now lives in DisplayCapabilities and is used by ContentItem.isUhd. Any other remaining references to ResourceIds probably still need a search. A test should confirm that isInnovidEnabled and isTruexEnabled return false even when their settings are true. isSocialPullToRefreshEnabled should return false for null and match the setting otherwise. The Kochava ID should fall back to kochavaId when the amazon ID is null.